In MusicJobsTest, the test that syncs starred music ids starts PushService and never stops it. Its query loop keeps running while the later steps of the same test execute, where it can disturb them. The service should stop once the starred-ids check passes.

Right now the test builds PushService with the "refresh_star_music_ids" intent, calls create() and startCommand(0, 1), and then drops the controller. It waits with AppSession.waitFor until ids 101 and 102 are starred and 999 is not, and then goes straight on to the playlist steps. The service's query loop probably keeps running after the check, because under Robolectric its sleeps return at once. A loop that never stops can change Profile or MusicInfo state while the later steps run, so those steps become flaky.

The fix is to keep the ServiceController that startCommand returns and call destroy() right after the waitFor, so the service stops before the playlist work begins. Putting destroy() any earlier could cut the sync off before it finishes. I'll add a short comment saying why the controller is kept. It still needs a look whether PushService's onDestroy actually ends its loop. If it doesn't, destroying it won't fix the problem. No other file needs to change.